If I cancel an upload while it is writing to the device, the original program file can end up truncated there, and the app still believes the original is archived. Cancelling should leave the device's original intact and the archive state accurate. A failed backup must also never let the upload overwrite the original.

The copy loop that puts the original back on the device runs while len is at least buf.length, but it also exits early once isSoftStop() is true. A Cancel that arrives mid-copy therefore leaves a partial file. After the loop, a soft stop deletes file2 but leaves channel's archived flag set, though the backup is now gone. I will let the loop finish on len alone, so the original always comes back whole, and clear the flag with setOriginalArchived(false) when the soft stop fires. Separately, an IOException while the backup is being made is only printed today, and the upload probably goes on over an original with no complete copy. In that case I will delete the partial file2 and call setSoftStop(true) to halt.

A test should use an original bigger than one buffer block and cancel during the "writing to victory V2" phase. It should then check that the device file matches the original byte for byte and that isOriginalArchived() is false.